The view filter configuration screen misbehaves in three ways. Leaving it when it was opened without a session crashes on teardown. Adding a filter to a list that already has filters makes the list show the wrong rows or animate oddly. Removing the first filter, including when it is the only one, does the same and can leave the list out of step with its data. The list should stay consistent through every add and remove, and teardown should never crash.

In `onDestroyView` I call `mFiltersAdapter.onFragmentDestroyView()` without a check. The existing comment already notes that `onCreateView` skips building the adapter on the no-session path, so the field is null there and teardown throws. I'll guard the call with a null check instead of always building an adapter, since an adapter is not needed when there is no session.

The row layout is filter, conjunction, filter, and so on, with the add-new row last. After a filter is appended to a non-empty list, the add-new row sits at `getItemCount() - 1`, so the new conjunction and filter rows are at count minus three and count minus two. The current `notifyItemRangeInserted(getItemCount() - 2, 2)` starts one slot too late and counts the add-new row as inserted. The start has to be `getItemCount() - 3`. The empty-list branch, which inserts one row at 0, is already right.

For removal, `notifyItemRemoved` calls are applied in sequence. After the filter at position 0 is removed, its trailing conjunction shifts to 0, so the second removal must also be at `holderPosition` (0), not `holderPosition + 1`. When the removed filter was the only one, there is no conjunction to remove: the count goes from 2 to 1 and the add-new row moves to 0. So I only send the second removal when `mFilters` is not empty. The other branch removes at p and then p - 1, which stays correct because the earlier row does not shift. Tests should check the adapter notifications against item counts for: adding to an empty list and to a non-empty list, removing the first of several filters, removing the only filter, removing a later filter, and destroying the view on the no-session path.